Multipart forms posted to pages served through the page filter don't deliver uploaded files to form handlers today. A file field bound to a form handler property never receives the file, so handlers cannot accept uploads. A multipart POST with a file field should set the handler's UploadedFile property to the uploaded file, with its filename and content, and then redirect as other form submissions do.

PageFilter sets the filter chain and the page-filter-enabled flag as request attributes, then hands the request to the head pipeline servlet. It marks nothing about file uploads. The parameter handler in that pipeline probably parses multipart bodies only when the request carries FileUploadController.ATG_FILE_UPLOAD, so requests coming through this filter probably never get parsed that way. I'll set that attribute to ATG_FILE_UPLOAD_ENABLED next to the other two, before the service call. I'd rather do that than enable uploads globally in the handler, because it keeps the opt-in per entry point, and I should confirm the handler really keys on this attribute. The class comment needs a sentence saying these requests may upload files.

Parsing alone isn't enough. DropletEventServlet sets properties from getParameterValues, which won't return the file. It has to look up the field name in the dictionary stored under ParameterHandlerImpl.UPLOADED_FILES_ATTRIBUTE, so that constant must become public. An explicit pValues map still takes precedence. The test needs a multipart form with a file field and a submit button. It should post with a boundary content type and check for a 302, the filename "notes.txt" and the content "file content" on an UploadedFile property of the test handler.